In the services list, recycled rows carry stale state. A section that is not type 2 can show the extra view left over from an earlier type-2 row. Carousel rows can also end up with duplicate scroll listeners and snap behaviour after rebinding. Each bind should produce a clean row.

In the bind path of ServicesAdapter, the extraView is made visible when section.typeId is 2, but nothing sets it back when the type differs. A holder that once showed a type-2 section keeps the extra view visible when it is reused for another section. The fix is an explicit else that sets it to GONE. I prefer this over resetting the view at the top of bind because it keeps the visibility decision in one branch.

The carousel branch has a similar problem. On every bind it calls snap?.attachToRecyclerView on listView and configures the IndicatorView. A reused holder's listView may already carry scroll listeners and an attached snap helper from the previous bind. So before reattaching, I clear the list's scroll listeners and detach the snap helper by passing null.

One caveat is that clearOnScrollListeners also removes any listener registered elsewhere on this listView, including whatever the indicator relies on. That probably needs a check. A test should bind a type-2 section, rebind the same holder with another type, and assert that extraView is gone. It should also confirm that repeated binds leave exactly one snap attachment.